Chart lines that take their width from a theme line style always use the default Office theme's widths, even when the workbook's theme defines its own. Line widths should follow the theme actually in use, so charts match how the theme draws them.

Right now ColorSet.resolve looks up the width in a fixed private WIDTHS table of 9525, 25400 and 38100 EMUs. It indexes it as WIDTHS[Math.min(index, WIDTHS.length) - 1], so any index past 3 gets the last width. The palette passed in is only used for the colour. A theme whose lnStyleLst gives other widths is therefore ignored. The width belongs with the theme, so I'll have ColorScheme hold the line widths from its format scheme and have resolve ask palette.getLineWidth(index). I'll drop the static table, because ColorScheme keeps those three values as its fallback when a theme gives none.

The clamping has to stay the same: one past the last style is the last one. Index 0 still returns null before any lookup. The doc comment should now say the width comes from the palette's theme. Fill styles also need reading, so Colors can treat noFill as no fill. A test should parse a fmtScheme with widths 6350 and 12700 and an a:ln without w, and check widths for indices 1, 2 and 4, including that 4 falls back to the last style's 0.